The appraise-planner screen still opens the app's own multi-photo picker, while the community library ships a shared one. Every screen that picks several photos, including this one, should use the library picker. Then users get one consistent picking experience and the app stops depending on its old copy.

When the user taps the photo option, AppraisePlannersActivity's onPhotoClick builds an Intent for ViewPickerActivity from com.easy.wed.activity.core. It passes "action" as "ACTION_MULTIPLE_PICK", computes maxPickSize as 12 minus picList.size(), and walks picList. The other picker callers are AppraiseWeddingSiteActivity, the diary screens and the community post screens. They are all moving to ViewPickerLibActivity in com.lib.community.activity, so this screen should move with them rather than stay the only one on the old class.

The smallest change is to swap the import and the class literal and leave the extras and the result handling as they are. That only works if the library picker reads the same "action" and "maxPickSize" keys and returns results in the same shape, and I still need to check that. The library activity also probably has to be declared in the manifest. Whether the old ViewPickerActivity can then be deleted depends on whether anything else still uses it. A test should confirm that picking photos here still adds them to picList and respects the 12-photo limit.